The view-binding classes for our activities don't build against the ButterKnife library as it's actually published. They call a helper named `c` on `Utils` (and in some files on `butterknife.b.a_2`), which doesn't match the library's public API. They also claim to implement `Unbinder` without providing `unbind()`. As a result, screens like the listening quiz, postpone, missed call, lesson archive and change-teacher-and-time screens can't be compiled or bound reliably. The bindings should use the library's real view-lookup helper and fully satisfy the `Unbinder` contract. Every field should bind to the same view IDs and types as now.

Today `ListeningQuestionsActivity_ViewBinding` assigns eight fields in its constructor. Each assignment calls `Utils.c(view, id, "field '...'", Type.class)`: the title, duration, question list, back arrow, time seekbar, and the remaining, right and wrong count boxes. The class declares `implements Unbinder` but has no `unbind()` method. An interface method left unimplemented is a compile error for a concrete class. The name `c` is also unclear and is not the lookup method that ButterKnife's `butterknife.internal.Utils` exposes. Sibling bindings show the same pattern, some of them going through `butterknife.b.a_2.c` instead.

The fix that matches the library is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That method takes the source view, the resource ID, a description used in error messages, and the target class. The argument shape already lines up, so only the method name changes. The IDs, descriptions and types stay untouched, and the comment about the seekbar's max and progress stays with its field. I could write a local shim named `c` that forwards to the real method, but that would hide the problem and spread an unclear name further. Plain `findViewById` with casts would lose the required-view check and its descriptive error message.

For `unbind()`, I'll add an empty override. The constructor never stores the activity or the view, so there is nothing to null out. A fuller unbind that clears fields would need to keep a target reference, and no caller visibly needs that yet. This is probably worth revisiting if any activity relies on unbinding to release views.

The same rewrite has to happen in every `_ViewBinding` class. That includes `PostponeActivity`, `MissedCallActivity`, `LessonArchiveActivity` and `ChangeTeacherAndTimeActivity`, plus any others still calling `c`. Files that reference `butterknife.b.a_2` should move to `butterknife.internal.Utils`, and I still need to check their imports. A test should inflate each layout, construct the binding, and assert every field is non-null and of the declared type. It should also confirm that a missing ID raises an error that includes the field description, and that calling `unbind()` doesn't throw.